The generic pull-to-refresh list fragment base class is hard to read and hard to implement against. Its class-level explanation sits above the adapter field, so it reads as documentation for `_adapter` and not for the class. The abstract row-binding hook and the inner adapter's overrides use meaningless parameter names like `view2`, `view` and `i`. Subclass authors should be able to tell from the class docs and the method signatures what X, T and E are and what each argument means, with no change in behaviour.

Today the Javadoc that explains the type parameters and the load lifecycle is attached to the protected `_adapter` field. Readers and IDE tooltips therefore show it for the field, while the class itself only carries the short `@Note 自动刷新封装` line. I'll move that text into the class Javadoc above `@Note` and leave the field without the misplaced comment. The wording stays as it is, since it already describes the lifecycle: find the refresh layout, build the adapter, do the first load, with `loadListData` and `loadDataFinish` as the subclass contract.

The abstract `bindViewData(E view2, T data, int i)` is what subclasses implement, and its names are noise. I'll rename them to `itemBinding`, `data` and `position` and realign the `@param` tags. Inside `ListViewAdapter`, `bindData` becomes `binding, data, position`. For `getItemLayoutId`, the parameter is currently called `position`, but it is forwarded to `getViewItemLayoutId`. If the base adapter calls this with a view type, which seems likely given that the outer hook is probably keyed that way, then "position" misleads. I'll call it `viewType`, after confirming in the base adapter class that the value passed really is the view type. If it turns out to be the position, the old name should stay.

Renaming parameters doesn't change signatures, so existing subclasses keep compiling and overriding correctly. Their own parameter names may still differ, which is harmless, though I might tidy the ones changed alongside. Nothing here affects behaviour, so no new test is needed beyond the project still building and the existing list screens rendering rows as before.